The test app should find the local MQTT broker already running when it starts, the way it would on a phone. Right now the broker starts later in test setup. Starting it earlier risks a second start in each new Robolectric sandbox, which fails because the port is already bound.

Right now LocalBroker.start() guards only on its static server field. That is fine while it is called once, from the test setup after the app exists. I want the broker up before the app's onCreate, so the call moves into LocalApp.onCreate. The trouble is that Robolectric loads this class anew in each sandbox. The static field is null again in each sandbox, while the broker from an earlier sandbox is still running in the same JVM. A second startServer would probably collide on the same host and port.

A JVM-wide marker is needed. System properties live outside any sandbox's classloader, so I check one alongside server and set it only after startServer returns. If startup throws, the property stays unset and server is reset to null, so a later call can retry. A test should pin down that several test classes, each in its own sandbox, can all run against the one broker without a bind failure.